The fields of the shared RequestResponse wrapper have names that do not match how the rest of the code talks about them, so call sites read inconsistently. Callers should build and read it with the names statusCode, successBody and headers, consistently across every data source.

The generic API wrapper runs apiCall on Dispatchers.IO. If the call returns, it builds a RequestResponse with status 200 and the result as body. An HttpException is mapped to its code(), the errorBody, a RequestError and the response headers, and these stay null when the exception has no response. Any other Throwable becomes status -1. Other data sources such as FeatureUrlsDataSource already pass the payload as successBody, so the wrapper's body and responseHeaders arguments are the odd ones out. I plan to rename the properties on RequestResponse itself, not add aliases or a second constructor. Keeping both spellings would leave the split in place.

The class definition is probably in another file and needs the same rename. Every caller that uses named arguments or reads status or responseHeaders must be updated too, FeatureUrlsDataSource included. The behaviour stays the same: 200 on success, -1 for non-HTTP failures, and nulls when there is no response. A test should check statusCode and successBody on success, statusCode and headers for an HttpException, and -1 for any other exception.